In the reserved-seats list of a route, rows are recycled as the driver scrolls. A row can keep the previous passenger's profile photo, name, or accept/cancel payment buttons when the passenger now shown has no photo, no name to display, or a status that should not offer those buttons. Separately, when accepting or cancelling a payment fails to save, the "Espere por favor" dialog never closes and cannot be dismissed. Cancelling also gives no error message. Each row should show only its own passenger's data, and a failed save should close the dialog and say why.

In `getView`, the photo is loaded into `holder.fotoPerfilAsiento` only when the passenger has a `fotoPerfil`. Nothing touches it otherwise. The name text and the `aceptarPago`/`cancelarPago` buttons are likewise written only under conditions: a name, apparently also a phone number, and a status that warrants payment handling. Because the holder comes from a recycled view, any branch that is skipped leaves whatever the last bound passenger put there. A row that showed an "activo" passenger with a photo can then be reused for an "abordo" passenger without one, and still show the old face and both buttons.

For the photo, I'll call `Glide.clear` in the missing-photo case rather than just setting a null drawable. Clearing through Glide probably also cancels a load still in flight for the previous passenger, so a late image can't land on the wrong row. For the name and buttons there are several nested conditions, and adding an else to each would be easy to get wrong. Instead I'll reset the text to empty and both buttons to `GONE` once, right after the photo, before the existing logic fills them in for this booking. The code that makes them visible stays as it is and simply starts from a clean state. Since other adapters in the project have the same recycled-row problem with their photo and seat text, they need the same treatment.

The payment dialogs are shown with `ProgressDialog.show(..., false, false)`, so they can't be cancelled by the user. In the accept handler only the success branch of the save callback cancels it; the error branch shows a toast but leaves the dialog up. The cancel handler has no error branch at all. On a network error or an ended session the driver is stuck behind the spinner. Both callbacks will cancel the dialog on either outcome, and the cancel one gets the same "Error Guardando" toast. The comments that claim the dialogs close only on success have to be updated to match.

Tests should bind a row for one passenger and then rebind the same view for another through the adapter's `getView`. They should assert that the photo drawable is null, the name is the new passenger's or empty, and the buttons are hidden as the new status requires. For the dialogs, a test should end the user's session on the server so the save fails, then check that the dialog is gone and the status did not change.